While a ride is being tracked, the driver details panel does not show who is driving. A passenger whose ride has a driver should see that driver's name, picture, car class and plate there. The rating prompt should still come only after the ride completes.

Right now the booking binding fills in driverId and the plate, but it never asks the backend for the driver's details. The GetDriverInfoSuccess handler only stores driverInfo and then always starts CanRateDriver, so a driver lookup is treated purely as a step toward rating. I will start GetDriverInfo with the jobId whenever the booking has a non-empty driverId. In the success handler, I will pass driverInfo to driverDetailsView.setDriverInfo and start CanRateDriver only when status is "_7", the completed state.

Wherever GetDriverInfo is already started, probably on completion, it needs a look, since that may now duplicate the call. Each booking refresh also fetches again. The test should wait for the panel's avatar to become a loaded bitmap rather than the default drawable. It should then check the panel's name, car class and plate text, trimmed, because the word caps leave a trailing space.